When a player-ID login (request 322) fails at the network level, the caller never gets an answer. The request just hangs, and the game has nothing to react to. A failed login request should come back to the caller with the network error code 39001, so the game can recover and try again.

In LoginPresenter, the Volley error listeners for requestLogin and playerGameJoin only log the VolleyError. playerGameJoin also destroys the progress bar. Neither one notifies the caller. A player-ID login that hits a network failure therefore leaves the request unanswered. I am adding a StoveNotifier.notifyLogin call to each of those error listeners. It carries a LoginModel with mRequestId, 39001 and "Network Error", which matches what another error path in the same class already sends. In that other path I also destroy the progress bar, so the spinner does not outlive the failure. Because of the callback, the request id is echoed back and the host can match the reply to its call.

For the test, I call 322 while StoveURL.STOVE_SERVER_API_PLAYERID_LOGIN is pointed at a bad path, which forces the error branch. The test asserts that the return_code is 39001, not a missing reply. It then restores the URL and runs the normal login with the same auth_code. That pins down two things: the failure is reported, and the earlier attempt does not spoil the retry.